The trending feed's scroll listener is written against unclear single-letter names: the base class `RecyclerView.n`, callbacks `a(...)`, layout-manager calls `e()`, `j()` and `a(int[])`, and `fragment.a(...)` for string resources. These do not match the public RecyclerView, StaggeredGridLayoutManager and Fragment API. The listener cannot be read as-is and probably will not compile or be called against the standard support library. I want it to use the real public callbacks and methods, with behaviour otherwise unchanged, so that paging on scroll still works and the code can be maintained.

The listener extends `RecyclerView.n` and overrides two methods, both called `a`, that differ only in arity. From the super calls and arguments, the three-argument one is the scroll callback and the two-argument one is the state-change callback. Inside the scroll callback it resets `fragment.page`, casts the layout manager to StaggeredGridLayoutManager and reads three values. `e()` is used as a child count, `j()` as the item count, and `a((int[])null)[0]` as the first span's first visible position. When it decides to load, it builds a key from `fragment.a(R.string.TAG_tt)` and `fragment.a(R.string.TAG_IMGNFRSH)` and calls `loadImages` with a final argument of "4", "5" or "1", chosen by `sortType` ignoring case.

None of these names belongs to the standard support library API. If the real RecyclerView never calls a method named `a`, paging silently stops, or the file fails to compile. I will map each name to its public equivalent: `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPositions` and `Fragment.getString`. The arguments, the cast and the `[0]` index stay as they are. I will keep the `@Override` annotations, so the compiler confirms each name really overrides a base method. That is the main reason to rename rather than keep the short names behind some wrapper.

This depends on the fragment side. `getString` only resolves if `TrendingFragment2` extends the real `android.support.v4.app.Fragment`, and that class is being moved to `Fragment` and `SwipeRefreshLayout.OnRefreshListener` at the same time. The sibling listeners need the same renames: `LatestScrollListener`, which uses LinearLayoutManager's `findFirstVisibleItemPosition`, plus `TrendingFeedScrollListener` and `DpScrollListener`. Other callers of the fragment's old short names probably still need a look. The variable naming is unchanged: `lastVisibleItem` holds a first-visible position and `pastVisibleItems` holds the child count. I will keep those so the loading condition reads exactly as before. Passing null to `findFirstVisibleItemPositions` makes the manager allocate its own array, so the `[0]` read still works.

A test should attach the listener to a RecyclerView with a StaggeredGridLayoutManager and scroll to the end of a full list. It should confirm that `onScrolled` actually fires and that `loadImages` gets the same key string and the final argument "4", "5" or "1" for Trending, Popular and any other `sortType`. A second check should confirm that a non-staggered layout manager still makes the cast throw, as the class comment says.